MyAccountFragment still carries placeholder-style names that make it hard to follow. The activity-scoped ToggleStateViewModel is held in a property called viewModel10, and the countries observer calls its result resource3. Neither name says what it refers to. Code elsewhere, such as the account click action, reaches into the fragment through viewModel10, so the unclear name spreads. I want these renamed to descriptive names so readers can tell which shared view model is meant. Behaviour must stay exactly the same: logout signalling, the loading and success observers, and saving of countries all work as before.

The fragment declares viewModel10 with activityViewModels() to get the ToggleStateViewModel shared across the activity. It uses it in two places. On logout it sets isEmpty to true so other screens learn of it. In a DisposableEffect it attaches and removes UserProfileObserver and UserNameObserver on isLoading and isSuccess. Separately, the countriesLiveData observer takes a lambda parameter named resource3, matches Resource.Success, and passes resource3.value to ApiData.instance!!.saveAllCountries. Nothing is wrong with how any of this behaves. The names just say nothing: viewModel10 sits next to the base class's own viewModel (a ProfileViewModel), and a reader has to look at the type to tell them apart.

I'll name the property toggleStateViewModel, after its type. That keeps it clearly distinct from the inherited viewModel. A shorter name like toggleVm would be less clear. I also considered naming it after the one flag it carries, but it carries several: isEmpty, isLoading, isSuccess, and isError used elsewhere. So the type name is the honest choice. The lambda parameter becomes plain resource. It is local and shadows nothing, so no other name is needed.

The property is public and is read from outside the fragment. AccountClickAction sets fragment.viewModel10.isError.value = false before navigating to LoginFragment, and that reference has to be updated at the same time or the build breaks. Other helpers that hold a MyAccountFragment reference, such as UserProfileObserver and UserNameObserver, may also touch the property and still need a look. I'm doing similar cleanup in DashboardFragment: cartId becomes stockFormat, because it is passed as the format argument of AppUtils.getStockStatus, and bindRecentProducts becomes bindCartProducts. Callers of those also need updating. The Kotlin compiler will flag any reference I miss, so the risk is low.

There are no edge cases in behaviour. The observer registration and disposal order stay the same, and the isEmpty write still runs before setContent. Since this is a pure rename, no new test is needed. The existing checks are enough if they still show that logout sets isEmpty, the signed-out tap clears isError before navigating to login, and a successful countries response is saved through saveAllCountries.